When the subject configuration screen is opened a second time in the same session (open it, press 返回, open it again), tapping a subject no longer changes its subscription on the server. The first visit works. Reopening should behave exactly like the first visit: the tap shows 取消订阅成功 and the server records the change.

In SubjConfigActivity.onResume, the token hand-off (topicHandler.onTokenRetrieved) and presenter.showError run only when loginPending is set or getTopics() is empty. On a second opening the topics are probably still held from the first visit, so that branch is skipped. The new activity then never builds its own subjectAdapter, and a row tap never reaches the server. Whether any topics already exist is the wrong question. What matters is whether this activity instance has set itself up, so I'll key the condition on subjectAdapter being null. I won't try to clear the topic list on exit, because other screens may rely on it.

To pin this down, the flow test needs a way to start the activity again without openConfig. That helper adds the user and signs in, and calling it twice would re-register. I'll move the intent-starting part into an open(token) helper that openConfig calls. The new test opens the screen for a fresh user u7r, clicks 返回, and reopens it with the stored token preference. It then taps the first row and asserts both the toast and that 集团动态 ends with subscribe 0 on the server.